The line in MusicActivity's progress updater that computes the progress bar's percentage is a hard-to-read chain of casts and boxing. I want it expressed plainly so the percent-of-whole-seconds logic is obvious, with the bar showing exactly the values it shows today.

Right now the progress runnable takes currentDuration / 1000 and totalDuration / 1000, pushes each through int and long casts, divides them as doubles, multiplies by 100.0 and boxes the result in Double.valueOf only to call intValue. The comment above already explains the intent: whole seconds played over whole seconds total, as a percentage. The extra int and long hops and the boxing add nothing for track lengths a player deals with. I'll write it as a double cast of the played seconds, divided by the total seconds, times 100.0, then cast to int. One double operand is enough to make the division floating point, so whole-second truncation is kept.

The edge case the comment names must hold. With less than one second of total length the divisor is 0. Because the numerator is a double, this still yields NaN or Infinity rather than an integer divide-by-zero exception. A primitive int cast maps NaN to 0 and Infinity to Integer.MAX_VALUE, the same as Double.intValue, so the comment stays accurate. A test should check 90 s of 180 s giving 50, a total under one second giving 0 or Integer.MAX_VALUE as described, and a sub-second position giving 0.